Two repository events are hard to use in the live-room screens. The agree/refuse link-mic event only carries the raw server response, so observers can't tell which user was accepted or refused, or with what status. The host-invite event only carries a bare uid string. Listeners need each event to say which user it concerns and what happened, so the mic lists can update the right row.

Right now `submitAgreeRefuse` sends `KEY_AGREE_REFUSE_STATUS` with whatever `requestRaw` hands back, or "" if that is null. That loses the uid and status the caller actually submitted. `inviteLm` sends `liveInviteLmKey` with only the `inviteUid` string. An observer that keys on `String` can't tell that event apart from others that also carry a plain uid, such as `livePushRemoveUserKey` in `inviteLink`. The mic-list fragment is starting to track pending invites per uid in `mInviteTimeMap`, so it needs the uid and the outcome.

I'll build a `UserStatusBean` from `params["uid"]` and `params["status"]` and post that, rather than trying to parse the raw response. The request parameters are already in hand and show what was asked for. Both values can be null if a caller leaves them out, so the bean has to allow nulls. The invite success gets its own `HostInviteLmSuccess` wrapper around `inviteUid`. Every observer of these two keys must switch the class it registers from `String` to the new types, or it will stop getting events; that still needs checking. A test should confirm that agree/refuse emits the submitted uid and status, and that invite emits the wrapper holding the invited uid.